The video preview screen crashes in two situations. The first is when it opens without the expected arguments or picture. The second is when it is destroyed before its surface is set up. A video that fails to load also gives no feedback and leaves play enabled. The screen should close or fail quietly, tell the user the video failed, and not crash.

In onCreateView, when the arguments are missing or pic is null, the code calls activity.finish() but keeps going. It then looks up views and probably touches pic and the surface setup, which can throw. Because setup is skipped in that path, surfaceHolder may still be null when onDestroy runs, and surfaceHolder.removeCallback(this) then throws. I'll return rootView right after each finish() call, so nothing further runs. I'll also guard removeCallback with a null check. The guard also covers any other path where the surface never got assigned.

When mediaPlayer preparation throws IOException, the catch block only prints the stack trace. The play button stays usable on a player that was never prepared. I'll show a toast saying "视频加载失败" through ToastHelper and disable playButton. Tests should cover three cases: launching with no arguments, launching with a null pic and then destroying the fragment, and a data source that fails to load. In each case the screen should not crash, and in the last one the toast should appear and the button should be disabled.